The suggestion test classes for JVM/JS readers, Python, scripting languages and native build systems each carry their own copy of the same scaffolding. That scaffolding is a temp folder, a list of written files, a writer, and a call into RunManager.suggestOptions. The copies have drifted apart. One marks executables with a trailing `*` and one handles folders, while the others call setExecutable by hand or skip the case. One uses `root` and another uses `dir`. All these tests should share one way of setting up a project on disk, so that new cases read the same everywhere and fixes land once.

Today SuggestionsJvmJsReadersTest declares its own @TempDir root, a mutable files list, a ctx getter building ProjectContext, a write that creates parents and records names, and a runs that calls write and then RunManager().use inside runBlocking to map suggestOptions results into `name → argv @cwd (kind)` strings. The sibling tests repeat the same pieces, each a little differently. ScriptingSuggestionsTest's write already understands a trailing `/` for folders and `*` for executables. PythonSuggestionsTest's write avoids listing a name twice. NativeSuggestionsTest names its folder dir and has a found that returns the raw responses. The maven wrapper case here works around the missing feature by writing mvnw and then calling setExecutable on it.

I'm moving the shared parts into a common base, SuggestionTest, which each class extends. It owns root, files, write (with the `/` and `*` conventions), found returning the suggestion responses, and tests for buildTestCommands. Each class keeps only its own formatting of a suggestion. A base class fits better than a helper object because @TempDir injection and per-test state come naturally from a JUnit instance field. Here runs becomes found(*entries).map with the same format string. The mvnw case becomes write("mvnw*" to ""), and the expected `../mvnw compile exec:java @api` stays the same.

Some things need care. The ctx getter goes away here, so any test in this file still using ctx probably needs the base to supply it, or needs a look. Python's no-duplicate rule should survive in the shared write. NativeSuggestionsTest's mesonDir declares a local named root that would shadow the base's root, so that local has to be renamed. The existing assertions are the test: every expected string must be unchanged, and the executable-wrapper cases must still resolve.